The yoga test is too narrow. It builds the pose screen directly, sets the yoga type global by hand, and only checks that "next" moves along the list. A child never reaches the screen that way. Nothing checks that a pose card in the grid opens the right pose. Nothing covers the Start sequence: the ready/set/go words, the pose timer counting down to zero, and the rest screen with replay and next. Nothing checks that the buttons are actually visible on a small landscape phone. I want one test that follows the real path from the home screen through a full hold and rest, then on to the next pose.

Right now `YogaActivityTest` gives the MediaPlayer shadow a 100 ms clip and assigns `MyConstant.YOGA_TYPE = 1`. It then hand-builds an Intent carrying `position` 2 and starts `YogaActivity` through `Robolectric.buildActivity`. It checks that `poseNameText` shows the third pose's name and clicks `R.id.next`. Finally it forces `poseIndex` to the last pose to check the wrap to 0. All of that is list arithmetic. The Intent is a copy of what I believe `YogaListAdapter` sends, so if the grid or the adapter changes, this test will not notice. It never touches the start/countdown/rest cycle, which is where most of the screen's behaviour lives.

I want the test to enter the way a child does. I start from the home tiles into `GridYogaActivity` and let it settle. I check that the `easy` control is on screen. Then I click the third child of its `recyclerView` and take the Intent the grid actually fires from `shadowOf(grid).getNextStartedActivity()`. That Intent starts `YogaActivity`, and the pose-name assertion against `poses.get(2)` now checks the whole card-to-pose path. I expect `HomeTiles.setUp()` handles the shared global state the old test set by hand, but I should confirm it resets the yoga type. I also still need a look at exactly what `HomeTiles.start` and `fromHome` build. I am reusing the helpers from the animals tests, `AnimalsMenu.idle` and `AnimalsMenu.seen`, rather than writing new ones. My understanding is that `idle` advances the main looper by the given milliseconds and that `seen` asserts a view is really showing and returns it so I can click it.

Once the pose is open, I press `startButton` and assert that `readyText` is visible and reads `R.string.ready`. Before that assertion I measure and lay out the decor view at 640 by 360. The Start press probably swaps visibilities, and a visibility check that looks at on-screen bounds needs a fresh layout pass to be meaningful. The `@Config` qualifier pins a small landscape mdpi screen so those bounds mean something. After a short idle, `yogaRunning` should be true and both `progressText` and `doneButton` should be visible. A long idle then lets the pose timer run out. `progressText` should read "0", and `replayButton` and `nextButton` should be visible. The 35000 ms wait assumes the pose hold and the ready/set/go words fit inside it, so I need to check that against the timer values in the activity.

The background music loops. With a 100 ms clip the shadow player would finish and restart on nearly every frame of a long idle. That is noise at best, and at worst it drowns the looper. A 60000 ms clip outlasts the whole test, so I am raising it.

Clicking next from the rest screen must still move `poseIndex` to 3 and show that pose's name. After a short idle, `startButton` should be visible again, which shows the screen resets for a fresh hold rather than staying on the rest layout. The old wrap-around check from the last pose back to 0 does not fit this path, so this test drops it. That behaviour still deserves coverage, and I should check whether anything else pins it before letting it go.

What the test has to pin down is this: the grid card opens the matching pose, Start shows the ready word on a small landscape screen, the running state brings up the progress and done controls, the timer reaches "0" and offers replay and next, and next advances by exactly one pose and brings Start back. No production code has to change for this. It is only the test.